The state view binding base cannot be inflated directly. Callers have to go through a concrete subclass, and the base's public fields carry an "m" prefix that reads oddly next to its setters. Code that creates a number ball view should get a ready binding from the base type, with or without a parent view group, and the field names should match the setter names.

Right now StateBaseBinding only declares the boxed fields mCount, mActive and mVisible, the DEFAULT_VALUE constant and abstract setters such as setVisible and setCount. It offers no way to inflate a layout, so each call site has to know about a concrete binding and do the inflation itself. I'll add two static inflate overloads. One takes only a LayoutInflater, with no root and no attach. The other takes a root ViewGroup and an attachToRoot flag. Both delegate to ViewDataBinding.inflateInternal with R.layout.number_ball_view. This mirrors the usual generated-binding shape, so callers will find it familiar. I'll also rename the fields to count, active and visible. Any subclass code that reads the old names, probably in NumberBallViewBinding, still needs a look.

In NumberBallViewBinding, setViewModel(HomeViewModel) becomes the generic setVariable(int, Object) override, still returning false, and its HomeViewModel import goes away. A test should check that both overloads return a non-null binding whose root view is attached to the given root only when attachToRoot is true.